In the settings screen, when the main screen is closed while requests are still running, two things go wrong. Turning on message blocking and then leaving makes the success handler fetch its label text from a fragment that is no longer attached, so it can fail instead of showing "On". A country list that arrives late pops up a language sheet over nothing. Late answers should still record the block and update its label, and should open no sheet.

Today the block toggle's subscriber sets the label in onCompleted, since the response body is Void, by calling the fragment's getString with R.string.on or R.string.off. Nothing ties that request to the lifecycle, and that is deliberate: the server change should go through and the label should end up right. But once the activity is destroyed the fragment is probably detached, and getString on a detached fragment throws. The label view itself still holds its own context, so I pass the resource id straight to setText and the text resolves from the view's resources. I'll say in the comment that the request outlives the screen, so the next reader doesn't bring back getString.

loadCountryList is a different case. Its onResult sorts the list and opens a sheet, which is pointless and risky once the view is gone. So I compose bindUntilEvent with FragmentEvent.DESTROY_VIEW, as the bus subscriptions in the chat room and friend list fragments now do, and drop the result. I don't bind the block request the same way, because cancelling it would lose the label update. The test should open the language list, confirm the block, then pause, stop and destroy the main activity. It should check three things: the label reads "On", the server reports exposure false for the user, and after a short wait no dialog containing the list is showing.